The reward-countdown callback types its ad-request response as `tsda7`, an opaque name that hides that it holds reward data such as `hasNext`, and nearby reward dialogs do the same. The response type should carry a descriptive name so reward flows are readable and consistent.

Right now `RewardCountdown` calls `getAdRequest().execute` with a `RequestApi.ResponseCallback<tsda7>`. `getClazz` returns `tsda7.class` and `onSuccess(tsda7 as)` resets `failCount`, calls `scale`, and reads `as.hasNext()`. Other screens use the same type, or a separate `amj2` type for `yuanbao` and `iszhuanquan`. The type is in fact a reward result, but its name says nothing, so anyone reading this code has to work out what the class holds. I'll rename the class to `RewardResult` in the same `androidx.core.hardware.fingerprint` package and update the import and the three references here: the generic argument, `getClazz`, and the `onSuccess` parameter.

The renamed class is passed to `getClazz` and probably used to parse the response, so it needs to keep the members callers use across the project, including the `hasNext()` method and the `coin`, `multiple`, `yuanbao` and `iszhuanquan` fields. This file's logic does not change. A test only needs to check that a response still parses into this type and that the `hasNext` handling works as before. Other users of `tsda7` and `amj2` have to be switched over at the same time, or the build breaks.